The official contact line on the feedback screen is drawn in white text. If the view has no ground of its own, it falls back on the window's white and cannot be read. The contacts must sit on a ground dark enough that the white text reads clearly. Tests should keep it that way.

The feedback test currently opens FeedbackActivity with some content, submits it, and checks the posted body and that the screen closes. It never looks at officialView. The contacts there get a ForegroundColorSpan, which the code sets to white. Unless the view has a background, that text lands on the window's white. In the feedback test I wait until officialView's text contains "800000001" so the spans are in place. Then I take the first ForegroundColorSpan's colour and require a contrast of at least 4.5 against the view's background. That threshold matches the usual WCAG level for normal text.

I use a shared Screens.contrast helper so the settings "about" test can make the same check. The helper only understands a ColorDrawable. Any other drawable, or none at all, is treated as white, so a gradient or image ground would fail the check even if it were dark. That seems acceptable for a plain line. The layout probably still needs a dark ground on officialView, which I need to check.